The banner manager goes wrong once its ad key changes. After a stop and a fresh start on a new key, the new banner's load and revenue events should be reported. When the key changes twice in quick succession, only the latest key's banner should load and be shown, with no leftover preload from the middle key.

The current test ends at a restart on key "c" and checks only that "request c" is logged, so nothing covers what happens next. I suspect the manager does not wire its load and impression-revenue callbacks to a banner created after a restart. I also suspect that a preload started for one key is not dropped when the key changes again, so a stale banner could load, report "ilrd" for the wrong key, or end up in the container. I still need to check how setAdKey and startRequesting handle the pending banner. The fix I have in mind is to discard the pending preload as soon as a newer key arrives. I prefer that over letting every banner load and filtering events by key afterwards, because filtering still spends requests and can still leave the wrong view attached.

The test should set "d" and start, then check that "request d", "loaded" and "ilrd 0.0 d" all appear. Next it should set "e" and then "f" without idling the looper in between, so the two requests overlap. The log should show "request e" but no load or "ilrd" for "e", only for "f". The shown view's adUnitId must be "f".